The decodeShorts method in XorCharCodec calls its fourth argument permutationKey, but the method only XORs each short with it; nothing is permuted. The name and its Javadoc should call it a key, matching the sibling codecs getting the same cleanup.

Today decodeShorts builds a char array of the given length. Each entry is parts[offset + i] XORed with permutationKey and cast to char, so it keeps 16 bits. The name suggests a reordering step that does not exist, so readers of the Javadoc and callers are misled. I am renaming only the parameter and the Javadoc wording. The loop, the cast, the zero-length case and the example (0x0041 ^ 0x0002 gives 0x0043) all stay as they are. Java arguments are positional, so callers need no change. The sibling codecs get the identical rename, so all the decodeShorts copies keep the same signature.

One subtlety: the class already has a static field named key, set to 187. Inside the method, the new parameter shadows that field. The XOR still uses the caller's value, exactly as before. ByteFenlaRo spells out a similar shadowing of offset in its Javadoc, so adding a matching note here may be worth it. A test should pin down three things: the documented example, an empty string for length zero, and that the result depends on the argument passed, not on the static key field.